The generated layout binding classes, such as the chat message input panel, break when asked to attach to their container. They end up bound to the container rather than the inflated layout. Attaching should work, and the binding should always wrap the layout's own root view.

Right now, both the inflater constructor and the static `inflate` pass `attachToRoot` straight through to `LayoutInflater.inflate`. When that flag is true and a container is given, Android returns the container, not the inflated root. So `ChatMessageInputPanelLayout(View)` gets the parent `ViewGroup`. It probably fails on a cast or on view lookups, or it silently binds the wrong view as `mMessageInputRoot`.

My fix always inflates with `false` and then calls `container.addView` myself when `attachToRoot` is true and the container is non-null. Passing the container still lets the inflater build the right layout params. In the constructor, I add after the `this(...)` call, so `mMessageInputRoot` is already assigned. With a null container, nothing is attached, which matches how inflate treats a null root. The same pattern applies to the other generated layouts, such as the profile, reply and settings items. A test should inflate with `attachToRoot` true and check that the root is the inflated view, is not the container, and is the container's child.